The preferences screen does not respect the dark mode choice in its themed elements. The background colour switches, but widgets and text keep the default light theme, because the theme is chosen too late to reach views that already exist. Users who enable dark mode, through the system or the "prefDarkmode" setting, should get a fully dark preferences screen.

Right now MyPreferenceActivity works out darkmode near the end of its setup. It reads the system night flag from uiMode, lets the "prefDarkmode" shared preference override it, and sets the root background to 0xFF171717 or white. Only after all that does it call setTheme with PrefThemeDark or PrefTheme. By then super.onCreate has run and the views have been inflated, so the theme call probably has no effect on them. The comment in onCreate already says the theme should be applied before super.onCreate for exactly this reason. The code just doesn't do it.

I'll move the darkmode calculation and the setTheme call to the top of onCreate, ahead of EdgeToEdge.enable and super.onCreate. The later background-colour code stays as it is, because findViewById on R.id.root needs the views to exist. That leaves the darkmode calculation duplicated. A helper could remove that, but I'm keeping this fix small. To test, launch with the preference true and with it false, with the system in night mode and out of it, and check that widget styling matches the background each time.